The existing-SIP list screen for goals, where a user links an existing SIP, no longer builds. The app's shared analytics and error-dialog helpers have been consolidated into a common library, and the session, login and profile helpers it relies on have been renamed. This screen still calls the old names. It needs to compile against the current helpers and behave exactly as before. That covers the same screen-view name, the same error dialogs, and the same rules for when an error closes the screen and when it stays open. It also covers the same routing to partner contact or registration from the support menu.

Right now the activity reaches into com.ralvivo.mf.utils for Analytics and ErrorDialogs. It calls Analytics.trackScreen in onCreate, and ErrorDialogs.showError and ErrorDialogs.showNetworkError with an ErrorDialogs.DialogCallback whose onDismiss method does the cleanup. The support menu and the registration result check Session.partner, fall back to LoginHelper.showUserSelection, and receive the profile through KeyboardUtils.UserProfileCallback.onProfileLoaded. All of these names are out of date. The shared helpers now come from app.caldaro as AnalyticsLogger and DialogUtils. The callback type there is DialogUtils.DialogAction with a single apply(DialogInterface) method. Other activities are moving the same way, for example to AnalyticsLogger.logScreenView and DialogUtils.showServerErrorDialog and showConnectionErrorDialog, so this screen just needs to follow.

I'm doing a straight rename at each call site. I could instead put thin forwarding classes back under com.ralvivo.mf.utils so this file stays untouched. But the neighbouring activities import the app.caldaro classes directly, and a shim would leave two names for the same dialog alive. Every anonymous callback already carries @Override, so if I miss a method name the compiler will point at it. That makes the direct edit low-risk.

What matters most is keeping the existing dismissal rules, since the comments in the file spell them out. In the link flow, a 400 response shows the server error and calls finish() when the dialog goes. Any other error code only dismisses, so the selection stays intact. A network failure also only dismisses. In fetchExistingSips the rules are different. An error response shows the no-items image, disables the link button and finishes on dismiss, and a failure finishes on dismiss too. Each apply body has to match its old onDismiss body exactly, including which ones call finish(). The screen-view name stays "MFGoalExistingSIPListAct" so the analytics series doesn't break.

For the session and login pieces, Session.partner becomes Session.brokerDetail in three places: the chat-support menu branch and both KeyboardUtils profile callbacks in onActivityResult. LoginHelper.showUserSelection becomes openSupportChat. The profile callback method becomes onUserProfileLoaded, while fetchMobileProfile and fetchProfile keep their names. I'm treating these as the same behaviour under new names. Still, I need to check that brokerDetail is what the session fills in after login, because PaymentWebViewActivity still reads Session.partnerDetails. If they differ, one of the two screens would send users to registration instead of partner contact. I also want to look at openSupportChat to confirm it is the same entry point showUserSelection was.

Beyond this file, the other activities that use the old helpers need the same treatment. Any remaining references to com.ralvivo.mf.utils.Analytics or ErrorDialogs should be searched out before the old classes go away. KeyboardUtils and LoginHelper stay in com.ralvivo.mf.utils, so those imports don't move.

A test should pin down the dismissal rules from the user's side. On the link flow, a 400 leaves the activity finishing after the dialog is dismissed, while another error code and a network failure leave it running. On the initial fetch, both an error response and a failure finish the activity, and the error response also disables the link button. A second test should check that the screen view is logged under the unchanged name. It should also check that the support menu opens PartnerContactDetailActivity when a broker is present in the session and otherwise goes into the registration check.